The helper class that builds an album's intro data is hard to read. Parameters of type AlbumInfo are called Nodeintro, so the code reads as Nodeintro.Nodeintro. One local is called kuning, and a button-label string is called isnew. There is also a needless cast on an animation load, and some throwaway temporaries. I want clear names and a tidier body throughout, so the next person editing episode lists or button labels can follow it. Every result must stay exactly as it is today, and no method name or signature type that callers rely on may change.

The helpers here take an AlbumInfo and pull values out of it. They return the area string, the episode maps keyed "Juji_name", the isnew flag, button labels, and the groups-of-ten labels. Most of them name the AlbumInfo parameter Nodeintro, which is also the name of the list field inside it. So every access reads Nodeintro.Nodeintro.get(num).nodelist, and it is easy to confuse the album with its node groups. I'll rename that parameter to album in Getjuji, getisnew, getbuttontxt, countStrArr and Index. The field access then reads album.Nodeintro.get(num), which says what it is.

A few locals mislead too. In albumarea the result is held in kuning, a name whose meaning is unclear and which says nothing about an area, so it becomes area. In getbuttontxt the returned string is called isnew, which sounds like a boolean and clashes with getisnew next to it. It holds a title or a number, so label fits. In the animation listener the callback parameters are paramAnimation, and animation is the plain name. In getEnd both branches build a String str and return it on the next line. I'll return the expression directly. The concatenation stays the same, including the contains boolean appended in the first branch. That quirk is out of scope here, and I'm not changing the output.

The one change that is more than naming is in onAnimationEnd. The result of AnimationUtils.loadAnimation is cast to AnimationSet and then stored in an Animation variable. loadAnimation already returns Animation, so the cast gains nothing. It only adds a way to fail: if enter_down were ever a single tween and not a set, the cast would probably throw. Dropping it keeps the same object and the same calls after it, setAnimation, start and setFillAfter(false). The AnimationSet import may then go unused, and I'll check that.

I'm keeping method names such as Getjuji, Index, getisnew and getbuttontxt as they are, even though some are oddly cased. Renaming them would reach into every caller. Java parameter and local names are invisible to callers, so these renames need no edits elsewhere. VideoData.GetChannelnum still gets the album, now under its new name. I also won't restructure the redundant checks, such as the i < size() test inside a loop already bounded by size(), or the repeated list allocations. Changing those is a logic change, and I'd rather keep this purely cosmetic so it's easy to review.

For edge cases, the point is that nothing moves. getisnew still catches an i below 1 and returns false. Getjuji still falls back to numbers 1 to rescount when the group has no nodes, and still returns an empty list on error. getbuttontxt still counts down when Constant.Type is 4 and falls back to i past the count. countStrArr still yields "1-10", "11-20", "21-25" for 25 untitled entries, and a lone "21" when the last group has one entry. Every try/catch stays where it is.

Tests should lock in those documented behaviours before and after. That means the area string, or null when area is empty. It means Getjuji with a titled group and with an empty group plus rescount, and getisnew for "1", another value, and i of 0. It means getbuttontxt in the Type 4 countdown and the title path, and countStrArr with 25 and 21 untitled entries and with buttontype false. getEnd's two branches should be covered too. If they pass unchanged, the tidy-up is sound. The animation path needs a quick manual run, to confirm the enter_down animation still plays after the first one ends.